The feature fragments still reach the analytics controller and screen title through Java-style getInstance() and setTitle(...) calls. Those should become plain Kotlin property access (the controller instance and the fragment title). That keeps callers consistent with the Kotlin shared classes and keeps the build compiling, with every screen's title and analytics unchanged.

Today FeedDetailsFragment passes AnalyticsController.getInstance() as the eventLogger when it builds its adapter. At the end of its title setup it calls setTitle(title) with a title chosen by a when expression that falls back to R.string.title_workout. Once the controller exposes its singleton as an instance property and the base fragment exposes title as a property, these call sites should use property syntax. The same swap is needed in every sibling fragment: Settings, SettingsInterval, SettingsNotifications, SettingsSocial, Stats, DuelAFriend and CustomAvatar. Some of those also move view-model setters to property assignment and adjust an AdapterItem import.

The trap here is shadowing. The local computed value is probably also named title. If so, writing title = title resolves both sides to the local and never reaches the fragment property. With a val it may not even compile. So I need to check that spot and qualify the property with this or rename the local. A test should check that each screen still shows its expected title after onResume. It should also check that analytics events, such as the calendar tap, still reach the shared controller.